The main screen never asks Google Play whether a newer version of the app is available. Users on old builds are not offered Play's in-app update flow unless they happen to visit the store. When the main activity starts, it should query Play for update availability and start the flexible in-app update flow if one is offered. It should also be possible to substitute Play's own fake update manager in Robolectric tests and in the launch harness, so this behaviour can be checked without a real store.

MainActivity already exposes a lazily created `appUpdateManager` built by `AppUpdateManagerFactory.create(this)`. Nothing in onCreate queries it, though, so a pending Play update is never noticed. There is an `AppUpdateListener` in app.core. I take it as given, and worth a quick check, that its constructor takes the activity and a request code, and that on success it decides whether to start the flexible flow. That makes the fix mostly wiring: once the navigator is set up in onCreate, attach that listener to `appUpdateManager.appUpdateInfo` with `addOnSuccessListener`, using request code 1.

Testing is the harder part. Under Robolectric the factory-made manager talks to a real Play Store that isn't present. Play Core ships `FakeAppUpdateManager` for this, but the activity creates its own manager. I considered injecting through the view model or through a factory interface. A nullable `@JvmField` override in the companion object is the smallest seam, and it matches how the lazy delegate is already written. The lazy body becomes `updateManagerOverride ?: AppUpdateManagerFactory.create(this)`. Because the value is static, tests must reset it to null in a finally block, or it will leak into later tests.

The test should install a fake with `setUpdateAvailable`, launch the activity, and assert two things: `isConfirmationDialogVisible` is true and `typeForUpdateInProgress` is FLEXIBLE. That pins down both that the query happens and which flow type is chosen. The StartMain harness gets a matching `start.update` property. It builds the fake with the given version code and reports when the flexible flow has started.